Both the share test and the share example read the file behind each chooser URI the same way: they open the content resolver's input stream inline and read every byte. Reading a shared file should be one shared piece of test support, so both callers stay short and consistent.

Today `DLShareTest` loops over `ShareHost.chooserUris(chooser)`, checks that each URI's authority is "com.teldenix.fileprovider", and then opens `host.app.getContentResolver().openInputStream(uri)` in a try-with-resources to collect `readAllBytes()`. `DLShareExample` repeats the same stream handling just to print the byte count. Both files import `InputStream` only for this. `ShareHost` already wraps the app, the activity and helpers like `chooserUris` and `sentToWeChat`, so it is the natural home for a `read(Uri)` helper that returns a byte array and closes the stream itself.

I'm not pushing the reading into `chooserUris`. The test checks each URI's authority before reading, and other callers probably want the bare URIs. The helper keeps `throws IOException` so the callers' existing exception handling still works. The `InputStream` imports come out of both callers. While I'm in `ShareHost`, I'll note on the `activity` field that the React context only holds its current activity weakly. The test's assertions on the file contents stay the same and pin down that the refactor doesn't change what gets read.